The two in-app update success callbacks in MainActivity_Deleted_Media copy their AppUpdateInfo parameter into a second local variable before using it. That extra alias is noise and makes the handlers harder to read. Clean it up with no change in behaviour.

Both `onSuccess` overrides receive an `AppUpdateInfo` named `appUpdateInfo`, then immediately declare `AppUpdateInfo result = appUpdateInfo;` and use only `result` afterwards. The first callback is on `appUpdateInfoTask` and checks for `UPDATE_AVAILABLE` with `IMMEDIATE` allowed. The second is on `appUpdateManager.getAppUpdateInfo()` and checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The alias adds nothing, since it is the same reference and is never reassigned. The simplest fix is to name the parameter `result` directly, so the bodies stay exactly as they are.

The other option is to keep the name `appUpdateInfo` and rewrite every use of `result` in the bodies. That touches more lines and risks missing one. Renaming the parameter only matters inside each anonymous class, so it cannot clash with anything outside. I should still check that nothing else in those bodies declares a `result` local, which would now collide.

No behaviour changes, so the existing update flows should act the same. The only thing worth confirming is that the project compiles.